The modifier type that `Validator` and the composable helpers pass around has a name that hides what it is for. Its main job is to be chained with `then`. We want the type renamed everywhere it appears in signatures, fields, locals and casts. Nothing should behave differently. The goal is a name that says what the type does, so that readers stop guessing.

In `Validator`, `withLayoutModifier`, `withCallbackModifier` and `withOptionalEffects` take a `UiModifier` and return one. `ActivationBanner` takes a nullable one. Each of the first two just calls `modifier.then(...)` with a freshly configured element. `withOptionalEffects` starts from the given modifier and adds effects only when both `enabled` and `EffectsConfig.enabled` are true, with indication before the action. Since chaining is the one thing these functions rely on, I'm renaming the type to `ChainableModifier` and changing only the declared types. Bodies, parameter order and nullability stay as they are. A typealias would keep the old name compiling in Kotlin code, but two names for one type is exactly the confusion I'm trying to remove, so I'm replacing it outright.

The rename has to reach every user: fields like `session`, `config`, `style` and `state`, casts in `ContinuationDispatch`, `KeyEventComposable` and `StateFunction`, and locals in `BannerComposable` and `ComposeCache`. Other call sites probably exist and still need a look. Being a pure type rename, the build is the main check. A test should still confirm that chaining order is unchanged, and that `withOptionalEffects` returns the input untouched when either flag is off.